In the SubsQuery search code, visibility and similar Android values are written as bare integers, such as setVisibility(8). A reader has to recall what each number means. These should use the framework's named constants so the intent is readable and consistent across the SubsQuery listeners, with no change in behaviour.

In SearchListCallback, once the remaining record count (turnPageTotalQnt minus records.size()) is at most pageSize, the "more" button is hidden with activity.queryButton.setVisibility(8). The 8 is View.GONE, but nothing says so, and a reader could mistake it for INVISIBLE. I'll replace the literal with View.GONE and import android.view.View, which this file doesn't import yet. The value is the same, so how the button hides, and the comparison that decides it, stay exactly as they are.

The same cleanup belongs in the sibling listeners so the package reads one way. In DatePanelConfirmListener, 8 becomes View.GONE and the Calendar fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. The comment explaining those numbers can then shrink to the note about zero-based months. The show-date listeners get View.VISIBLE. DateFieldTouchListener gets HIDE_NOT_ALWAYS and ACTION_UP. I won't add any new test, since the constants compile to the same values. Building the project checks the imports, and existing behaviour should be unchanged.